The entity renderer registration for BALCIKGIN casts the entity type to a raw EntityType. This triggers unchecked and raw-type warnings and hides type mismatches. The registration should be properly typed so the compiler checks it, and BALCIKGIN should still render with ThrownItemRenderer.

Right now registerEntityRenderers casts DortaTorModEntities.BALCIKGIN.get() to a raw EntityType before handing it to event.registerEntityRenderer along with ThrownItemRenderer::new. A comment claims the cast is what makes BALCIKGIN use ThrownItemRenderer. It isn't; the renderer factory argument does that. The raw cast only turns off generic checking between the entity type and the renderer provider, which produces a raw-type warning and would hide a real mismatch. So I'm dropping the cast and the misleading comment, and I'll remove the EntityType import once nothing uses it.

This only compiles if BALCIKGIN is declared with a concrete entity class that fits ThrownItemRenderer's bound. Probably that means something that implements ItemSupplier, and it needs a check in DortaTorModEntities. If the declaration uses a wildcard, the fix belongs there rather than in a cast here. To test, I'd make sure the project builds without unchecked warnings in this file and that the thrown entity still shows up in-game as its item sprite.